The block in GenAIManager that retries mail generation is hard to read. It walks the "mails" entries of the manifest JSON and re-dispatches "genai-mail" for the first entry with status "R". Its for loop and closing brace sit two spaces in, while the rest of the file uses four, so the nesting is easy to misread. I want the block re-indented to match the surrounding code, with exactly the same behaviour, so later edits to this workflow are easier to review.

Right now, once the manifest JSON exists and has a "mails" array, the code loops over the entries and reads each one's "status". For the first entry equal to "R", it builds an ActionRequest carrying the event's sco-id and that entry's "type" and "recordingLinksOption", then dispatches "genai-mail". It adds the "generateMail" row to the response as "retryGenerateMail" and returns. The logic is sound. The trouble is the loop header: it is indented two spaces relative to the enclosing if, where the file uses four everywhere else, and the loop's closing brace is misaligned too. That makes it look as if the return might fall outside the loop.

I'm changing whitespace only: the loop and everything inside it move one level deeper, and the braces line up with their openers. I'm deliberately not reshaping it. Pulling the loop into a helper or switching to a stream filter would mix a behaviour-sensitive edit into what should be a pure formatting change. The early return on the first "R" entry, the surrounding try/catch and the error log all stay exactly as they are.

Since nothing executes differently, no new test is needed for this part. The related test work moves the S3 and server setup in BlogAndMailJobsTest onto shared helpers in RecordingJobsTest. The existing blog and mail job tests should keep passing unchanged, and that confirms the retry path still dispatches only the first "R" mail and returns.